The pet overlay keeps its own copy of card bookkeeping. It sets the shared busy flag and the current event and reminder values itself, and when it leaves peek mode it puts a stashed card back on screen. Whatever coordinates cards elsewhere can then be overridden or contradicted. That leads to cards coming back unexpectedly or a busy flag that doesn't match reality. The overlay should only draw what it is given, and leaving peek mode should just hide the peek.

Right now several paths in the overlay write to uiState. The bubble-show path clears `busy` when `addViewSafely` fails. The card binding sets `event` and `reminder` and then `busy` to true. Teardown sets `busy` back to false. `restore(stash)` hides the peek and, if the stash is a `PetEvent`, calls `petService.showCard` with it. That gives the busy/event/reminder state two writers, the overlay and probably the service side. `restore` can also re-show a card that has since been answered or replaced, because the overlay has no view of that decision.

I'm removing those writes rather than adding guards inside the overlay. Guards would keep two owners and just move the race. The overlay keeps filling in title, subtitle, mirroring and visibility, since those are purely presentational. `restore` becomes only `showPeek(false)`. Its doc comment and the comment on `stash` no longer describe real behaviour, so the first is rewritten and the second goes. The `stash` field itself stays for now. The add-failure branch must still null `current` and return false.

The other files probably need to take over setting busy, event and reminder, and decide whether a stashed card returns. That needs a look, so nothing is left unset.

Tests should pin down three things. `restore` never calls `showCard`. Binding a card and tearing down leave busy, event and reminder untouched. A failed bubble add still returns false with `current` null.